When the Mosquite MIDlet is paused, its tone loop keeps beeping, because nothing stops it short of ending the application. Pausing should silence the beeping, and resuming should start it again. A paused MIDlet that keeps making noise misbehaves on the device.

Right now startApp creates a local Thread running this and starts it. run loops forever with while (true), calling Sound.playTone(9000, 150) and then waiting inside a synchronized block. pauseApp is empty, so pausing has no effect on the loop. startApp can also be called again after a pause, and each call starts one more loop alongside the old ones. I'll make the thread a volatile field t. run keeps going only while t == Thread.currentThread(). pauseApp sets t to null, and a later startApp assigns a fresh thread. The old loop then sees that it is no longer the current one and exits after its present iteration. I prefer this to a boolean running flag because a flag would let a paused-then-restarted old thread carry on if it had not yet checked. It also avoids Thread.stop, which isn't available.

One edge case remains. After a pause the old thread may still finish one tone or be sitting in its wait before it checks t. So the test should pause, give it a moment, clear the output, and then assert that nothing more is printed. After calling startApp again, it should expect both the 9000 Hz and 13000 Hz tones to appear. The test harness needs a way to call pauseApp and startApp through MIDletBridge.